In the chat message list, each row's message text field is looked up by an id from the com.jess.arms library's resources instead of the app's own message view. The text should bind to the app's message TextView so message rows show their content reliably.

Today the ViewHolder binding for the message adapter resolves `target.message` with `com.jess.arms.R.id.message`, while its neighbours `msgState`, `mentioned` and `listIteaseLayout` use the app's `R`. If the row layout declares its message view under the app's id, the library id may not match it. `findRequiredViewAsType` would then throw on bind, or pick up the wrong view. The `time` field uses `butterknife.R.id.time`, which looks similarly off, but I'll leave it alone for now and give it a separate look.

The fix is to switch that one lookup to `R.id.message`, which matches `msgState`, `mentioned` and `listIteaseLayout` in this binder. I could instead add a `message` id to the library's resources, but the row layout belongs to the app, so its own id is the right source. I still need to check that the row layout really declares `message` as a TextView. A test should inflate a message row and bind it, then assert that `target.message` is non-null and is the TextView inside `list_itease_layout`.